The home Discover page does not show its trending-tones card properly, and the banner rows misbehave when a list row is rebound. The page should show the trending tones and both banners. A store screens test should confirm this, because Discover is the first thing users see.

For the home trending card, DiscoverFragment calls RingbackApi.getDynamicChartItems with the configured trending chart. That is probably the wrong endpoint for a chart list, so the trending callback gets nothing the card can show. The fix is to call getDynamicCharts with the same chart id, the same builder and the same callback. The banners are a separate problem. BannerPagerAdapter commits its page fragments in finishUpdate. When a list row is bound before it is back in its list, the fragment manager cannot find the pager in the window yet. So in finishUpdate I skip the commit unless the root view is attached and has a view with the container's id. The pager's next pass commits the pages once the row is in place. Guarding the adapter is simpler than reordering the list's binding.

The test opens the home page and takes the DiscoverFragment out of layout_home_discover_container in discoverFragment's child fragment manager. It then reads cardItems. The cards stand in reverse config order, so the trending card comes last and should hold 4 items. The card at index 1 should hold 2 banners. This pins down both fixes, and it depends on the fake responses the test setup serves.